In the score detail rank screen, once a subject with an average under 60 turns the average text red, it stays red. Switching to a subject with a passing average still shows it in red. Passing averages should go back to the normal text color so the red warning stays meaningful.

Right now, when the subject's average is set, the method checks getAverageScore().intValue() < 60 and, if true, calls setTextColor(Color.RED) on averageView. There is no else branch. A TextView keeps the last color it was given, so after one failing subject, every later subject is also red. The fragment never records what the original color was, so there is nothing to restore. Hardcoding black or a resource color would be a guess and could clash with the theme or layout styling.

I'll read the text color from averageView with getCurrentTextColor() right after findViewById in onCreateView and store it in a field. Then I'll add an else branch that sets that stored color again. The threshold stays at intValue() < 60, so for example 59.9 is still red and 60 is not. A test should show a failing subject, then a passing one, and check that the color returns to its original value.